Every caller that takes a row from one of our list adapters has to cast the result of getItem to the row type. That happens even though each adapter already declares that type. The casts are noise and hide real type errors. Adapter item lookups should come back already typed, so callers need no cast.

Here, RecipeOfWeekActivity's click listener casts adapter.getItem(position) to RecipeOfWeekJsonBean.PostlistEntity before putting it into the intent for WeekRecipeDetailActivity. The adapters extend VeganBaseAdapter, which is parameterised with the entity type. The cast is probably needed because getItem still returns Object, as in the BaseAdapter contract. The clean fix is for VeganBaseAdapter's getItem to return the type parameter. Java allows a covariant return, so the ListView contract still holds. Adding a typed helper under another name would also work, but it would leave getItem untyped and every call site would have to learn a new name.

Once getItem is typed, each cast becomes redundant. I drop it here and in the other adapters and activities that use the pattern. In ShopcarAdapter the casts on getPostlist().get(0) and getImagelist().get(0) come out too, which probably means those bean lists are already generic. Behaviour should not change: the click still sends the same item along with week_string[position]. The main check is that the project compiles with no casts left, and that a click still opens the detail screen with the right item.